The evaluation list screen casts four findViewById results to View, even though they are already View. The casts clutter the code and raise redundant-cast lint warnings. Remove them across the app's activities and fragments with no change in behaviour.

In the setup of Mem_MyDriverEvalList_Activity, v_evaluateAll, v_goodEval, v_middleEval and v_badEval are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws lint warnings. The TextView casts just above are different. They narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById, so I leave those alone to keep this cleanup small and clearly behaviour-neutral.

The same pattern appears elsewhere, so I clean those sites up together. Mem_MyShaipperEvalList has the identical four View fields. Other places cast inflate results to View, cast String responses to String, or cast through a List<Object>; in that last case I change the element type to String so the cast disappears. Nothing at runtime changes here. The check that matters is that the project still compiles and the evaluation tabs still bind their indicator views.